The favourites screen piles up observers. Every time it reloads (on creation, on resume, on visibility changes) it attaches another observer, so the list gets rebuilt several times per update and the screen can show stale data from the source it is no longer using. Each reload should leave exactly one active observer.

Right now loadFavourites picks a source on every call. If isWatchlistEnabled() returns 1 and a session token exists, it uses the remote watchlist through watchlistViewModel. Otherwise it uses the local library through favouritesViewModel. It then registers a fresh observer against the view lifecycle owner. Because the method runs from onCreateView, onResume and visibility changes, observers build up for as long as the view lives. If the user switches sources in between, the old source's observer stays attached and can overwrite the list.

The fix is to clear, at the start of each call, any observers this view lifecycle owner holds on both watchlistViewModel.favouriteMovies and favouritesViewModel.seriesItems. That has to cover both sources, not only the one being picked. I'm keeping the calls keyed to getViewLifecycleOwner(), so it has to be valid whenever loadFavourites runs; I still need to check the visibility-change path for that. A test should toggle the source and resume a few times, then check the adapter updates once per emission.